The generated view binding classes, including SettingsDealershipItemBinding, look up their child views with a call to kotlinx.serialization.json.internal.a_2.p, whose name is unclear. It also sits in a JSON library's internal package, which has nothing to do with views. Binding should rely on the standard AndroidX view binding lookup, so these classes read clearly and do not depend on an unrelated internal helper.

Right now, each binding in SettingsDealershipItemBinding finds its child views by passing rootView and an R.id to kotlinx.serialization.json.internal.a_2.p. It then casts the result to ImageView or TextView, except dividerBottom, which stays a plain View. A null result breaks out of the missingId block. The class already implements ViewBinding, so the natural lookup is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root and id and returns null when the view is absent, so the null checks and the missingId flow stay as they are. I'll import ViewBindings and swap each call one for one. That keeps the existing casts and the untyped divider.

The same helper appears in the other binding classes. LdpDetailsColorSubSectionBinding and LdpDetailsAudioSectionBinding also implement bindings.NavigationListener instead of ViewBinding, so those need their interface fixed as well as the lookup. After that, a_2.p probably has no callers left, but that needs a check. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one of the ids still ends in the missing-id failure path, not a crash.